On the movie details screen, the play button and the play-from-start button don't start playback yet. Play should resume from the saved position, and play-from-start should begin at the beginning. Both should open the movie in the player, so users can actually watch it from its details page.

The details file already holds the view model and small helpers like SeriesFetch, and it imports MovieRoute and SeriesDetailsRoute but not PlayerRoute. Nothing in it sends a movie to the player. The movie's buttons (rx0 building PlayerActions) probably need an Action for each play button. I'll add one small class that takes the Navigator, the MovieInfo and a kind byte, and navigates to PlayerRoute. Kind 1 resumes from the saved position, and kind 2 restarts, which I pass as the from-start flag (kind == 2). One class taking a kind byte matches how the other small action classes in the code, like TrailerAction, are built.

The route takes the "movie" type, the movie's id, categoryId and name. Episode fields are null, and the other two flags are false. The 0x3ff mask argument probably marks the defaulted parameters, so that still needs checking against PlayerRoute. A test should check that kind 1 navigates with from-start false and kind 2 with true, with the movie's id and name.